The pattern-lock screens and the PIN setup step fetch strings, colors and dimensions through calls like com.andrognito.patternlockview.b.b.b, .a and .c. These calls are fully qualified inline, and their names say nothing about what they return. A reader can't tell from the call site whether a color, a string or a pixel size comes back. That makes the code hard to read and easy to break. The wanted outcome is readable, self-describing resource lookups that behave exactly as today across the record, confirm, unlock and PIN setup screens, with no visible change to users.

In this fragment, the pattern-recording screen, every resource lookup goes through the fully qualified class com.andrognito.patternlockview.b.b. Three of its methods are used, each with activity and a resource id. `b` fills infoText with the draw hint or the too-short message. `c` returns a value that is cast to int for the dot normal size, dot selected size and path width. `a` returns the text color for continueButton, grey_700 when the pattern has fewer than 4 dots and white otherwise. Nothing about these single letters tells me which call returns what. I only know from how each result is used.

The fix is a small helper in the patternlockview utils package, next to PatternLockUtils, with descriptive names that make the call sites read naturally. getString wraps context.getString. getColor goes through ContextCompat.getColor, so color lookup stays compatible with older API levels. getDimensionInPx returns getResources().getDimension as a float, so the existing int casts stay as they are. I import it the same way PatternLockUtils is imported, instead of spelling the package inline. I could have just added an import for the cryptic class and kept `b.b(...)`, but that only shortens the noise without explaining anything. Renaming at the source is the point.

Behaviour has to stay the same. The helpers are thin pass-throughs, but I still need to check that the existing `a`, `b` and `c` really do what the new names claim. Two things deserve a check: whether `c` returns getDimension rather than getDimensionPixelSize or getDimensionPixelOffset, and whether `a` resolves colors the same way ContextCompat does. A mismatch there would shift dot sizes by rounding or change a color. The delayed Runnable that resets the hint to pattern_lock_draw_hint and clears the pattern keeps its timing and logic. Only the lookup expression inside it changes.

The same calls appear in the other screens, so they all move together. PatternConfirmFragment uses them for sizes, the too-short and try-confirm messages, and the confirm button color. PatternFragment uses them for the unlock hint and the mismatch message. StepOneFragment, the PIN setup step, uses them for the okay button color. I should search the project for any other references to com.andrognito.patternlockview.b.b, and decide whether that class stays for other callers or can go once nothing refers to it.

Tests should check that each helper returns the same value as the framework call for a given id. For this screen, drawing fewer than 4 dots should disable the button, turn its text grey_700 and show the too-short text. A valid pattern should enable it and turn it white. The dot and path dimensions should match the dimen values after int truncation.